The selected-photos strip in the photo picker uses unclear short names for the drag-and-drop interface it implements, for that interface's callbacks, and for its Glide calls (d_2, j, n, o, c, l, b, k, e0, i_2, y). The event it posts after a delete is also called PickResultF. None of this says what the code does, and probably none of it matches the documented API of the drag library or Glide. The adapter should use the libraries' documented names and a descriptive event name. Drag, reorder, delete and thumbnail rendering must behave exactly as they do now.

Right now SelectedPhotosAdapter implements an interface named d_2, parameterised on its own SelectedViewHolder. It overrides six methods with one-letter names. n(holder, position) returns a j and gives back null. o(holder, position, x, y) always returns true. c(position) and b(from, to, isDropped) both call notifyDataSetChanged. l(from, to) always returns true. k(from, to) calls SelectedPhotoCache.movePhoto. The thumbnail in bind loads through Glide's e0 with a MultiTransformation of i_2 and y, and y gets 6 dp converted to pixels. The delete click removes from the cache by the position stored in the view's tag. If that succeeds, it rebinds everything and posts a PickResultF.

These names hide what each piece is for. I can only tell what n, o, c, l, b and k do from their signatures and the comments above them. I want the adapter to line up with the advrecyclerview draggable API that the callback signatures already point to. That means DraggableItemAdapter, with ItemDraggableRange as the return type of the range callback.

I map each method by its signature. n, which returns the range type, becomes onGetItemDraggableRange. o, which takes the holder plus x and y, becomes onCheckCanStartDrag. c, with a single int, becomes onItemDragStarted. l, which returns a boolean for a from/to pair, becomes onCheckCanDrop. b, with the isDropped flag, becomes onItemDragFinished. k, the one that actually reorders, becomes onMoveItem. Every method keeps its @Override. If I pair a body with the wrong name, or the interface does not declare a method under that name, the compiler will reject it, so the build itself checks the mapping.

I considered leaving the odd names and adding comments, or wrapping the library in a thin adapter of my own. Both keep a layer that matches no documentation, so I am renaming directly instead. For the same reason, e0 becomes transform, i_2 becomes CenterCrop, and y becomes RoundedCorners. The MultiTransformation still lists crop first and rounding second, and the radius stays at 6 dp.

Behaviour has to stay the same. Both drag callbacks still rebind the whole list, because each delete button carries its position in its tag. A partial notify would leave stale tags and delete the wrong photo. onMoveItem stays the only place that reorders the cache. The range callback still returns null, and both checks still return true.

The same Glide calls appear in AlbumListAdapter, PhotoGridAdapter, TextureBackgroundAdapter and FilterListAdapter, so they need the same renames. PhotoGridAdapter also has a d() call on the camera tile, which becomes centerInside. PickResultF becomes PickPhotosClearEvent. The event class itself, and every subscriber that listens for the old type, still need a look so they get the same rename. Otherwise the post compiles but reaches no one.

A test should pin down a few things:
- Dragging an item from one index to another calls movePhoto with those indices.
- After a drop, every visible delete button's tag equals its adapter position.
- Deleting an item removes the right photo from the cache and posts exactly one clear event.
- onCheckCanStartDrag and onCheckCanDrop return true, and the range callback returns null.
- Thumbnails still come out center-cropped with rounded corners.